The Robolectric suite has no tests for the dealer menu (resetting, changing, activating and deactivating PINs and users, the child list) or for the reports screens. These flows need test coverage, logged in as a dealer from the dealer's own phone, so that regressions get caught.

Right now HomeTest has only openHome, which logs in as the retailer 9000000001 with PIN 1234 and waits for the "Balance :" banner. There is no way to log in as a dealer. The dealer menu tests need the dealer 9000000009 with PIN 4321, and the device id has to be set to the dealer's phone first, so I'll add a sibling opener that calls setDeviceId and then follows the same login-and-await steps. The dealer tests later switch the device id to the retailer's, which is why setting it in the opener matters.

PlansLookupTest has a private row helper that builds a list row through the adapter's getView. The reports and dealer tests need the same thing, and they also need to read a TextView's text by id. Rather than copy these, I'll move row up into HomeTest as a protected static method, add a text helper next to it, and delete the private copy along with its ListView import. The new tests should check that list rows render the expected values, for example today's date and the balances in the daily report.